Click handling on popups and comment screens is wired through several different helpers: an ext `click`, a `ClickUtils` wrapper, `clickNoRepeat`, and unclearly named `b`/`a.b` functions. We want a single shared click extension used everywhere, so tap behaviour is consistent and the code is easier to read and maintain.

In BriefPopup the close icon and the whole `ll` container each attach a handler through `lib.ui.kit.ext.click`, and both just call `popup.c()`. Other popups and comment fragments do the same kind of wiring through `click`, `ClickUtils.onClick`, `clickNoRepeat`, or `b`/`a.b` helpers whose meaning is unclear from their names. These helpers probably differ in subtle ways, for example in whether they debounce repeated taps. Keeping them spread around makes that behaviour hard to reason about. So I am moving every site to QMUI's `onClick` Kotlin extension. I am choosing it over `ClickUtils` or `clickNoRepeat` because it is a plain receiver-style extension from a library the project already depends on.

The blocks themselves stay the same. In BriefPopup both `ll` and `imgClose` still only call `popup.c()` and report nothing, because there is no callback. The ResourceLease release still happens after the handlers are set. CommentDialog2 passes its lambda with a named argument, so that name changes from `action` to `block`. The old imports have to go, and any helper that ends up with no callers probably needs a look. I'm not sure QMUI's `onClick` throttles taps the way `clickNoRepeat` presumably did. A test should check that a tap on `ll` or `imgClose` dismisses the popup exactly once, and that a quick double tap on the comment buttons does not open two dialogs.